When a poll fails to post, for example because the backend does not yet know its author, it appears in the author's feed as a pending item with a retry button. Pressing retry should send it again as the same poll: stored under the user's news with type "quest", its answers saved in the questionnaire data, and the pending entry cleared. A retried failed comment should likewise keep the date it was written. Today a retry may not carry everything the first attempt had, so a poll could come back as something else. Regression tests are wanted.

The feed in NewsListFragment shows failed items through a HeaderViewHolder at the top of the list, and each pending row has a retry control. Posting goes through PostManager.addNewPost, which takes the org level, target ids, the author, the text, a type such as "quest", a list of Answer objects and an end date. My worry is the retry path. It probably rebuilds the post from whatever was saved under pendingNews. If it drops the type or the answers, the resent item is stored as an ordinary post and nothing reaches allQuestionnaire. Comments have the same risk with their date. I still need to read the pending-storage and retry code to confirm exactly which fields survive.

The test should drive the real user path rather than call a retry method directly, because the bug would sit in what the UI hands back. I sign in as Bob and remove users/bob so the first attempt fails. Then I create a poll with two answers and an end date in 2099, and restore users/bob/fullName so the second attempt can succeed. Next I mount NewsListFragment in a bare FragmentActivity and take the HeaderViewHolder at adapter position 0. I click R.id.retry on its first child.

After idle(), the test needs to pin down three things. pendingNews/bob is gone. usersNews/bob holds exactly one entry, whose "type" is "quest". allQuestionnaire under that entry's key has two children, matching the two answers. Checking the count of one under usersNews also catches a retry that writes a duplicate next to a leftover. I read the key from the stored map because the test cannot know the generated id in advance. The activity is torn down at the end, as the neighbouring test does.

The companion case in CommentsTest follows the same pattern. Bob comments on p1 before the backend has given him that post, so the comment fails. The test then sets usersNews/bob/p1/authorId and reopens CommentsActivity. There the pending header is the last adapter position, not the first, so the test looks it up from the item count. After retry it asserts one stored comment under usersComments/bob/p1 with a non-null "date". Neither test can check that the date equals the original time without controlling the clock, so non-null is the bound I can honestly assert.